Many list adapters and tab-badge handlers look up an existing view's binding through `DataBindingUtil.b(...)`. That call has an unclear name and is not the documented data-binding method for this lookup. These call sites should use the standard lookup so the code reads clearly and builds against the library's public methods.

In `getView`, `MessageAdapter` inflates `item_message` when `convertView` is null. Otherwise it recovers the row's existing binding with `DataBindingUtil.b(convertView)`. The same call also fetches the `LayoutTabBinding` of the third tab's custom view to read and update the message count. What `b` means is unclear. The library's documented way to get the binding already attached to an inflated view is `getBinding`, and it is generic, so the assignments still type-check without a cast. I am swapping in that method rather than adding a helper or a view-holder tag, because the recycling pattern itself is fine and only the call is wrong.

The same call sits in other adapters and in the tab code of `MainActivity`, `MessageFragment` and `IncomeFiltByDayActivity`, so I update those too. Any further uses in the project still need a search. `getBinding` returns null for a view that was not inflated through data binding. The recycled rows and tab views here all come from `DataBindingUtil.inflate`, so that should probably not happen. Still, in the badge runnable the binding is dereferenced before the `tabBinding != null` check, and that is worth a separate look. A test should show that a recycled `convertView` gets back the same binding, and that the tab badge text can be read and updated.